Every finally block in the DAO classes (tpart_psnDAO among them) closes pstmt and then conn directly inside a try that only catches SQLException. If getConnection or prepareStatement fails, pstmt is still null. The close then throws a NullPointerException that replaces the method's real result and can leave the connection unreturned. Cleanup should tolerate null resources, always attempt the connection, and never mask the outcome.

In tpart_psnDAO, each of the four methods ends with a finally block that calls pstmt.close() and then conn.close() inside one try/catch(SQLException). Two things go wrong. If acquiring the connection or preparing the statement fails, pstmt is null. The NullPointerException escapes the finally and overrides the "return false", or the normal return of datas. Also, if pstmt.close() throws, conn.close() is skipped, so the pooled connection probably leaks. Comments in task_memDAO and ProjectInfoDAO already describe this exact null case.

Patching each block with null checks would repeat the same logic across many DAOs and a JSP. I'll route all of them through a single shared JdbcUtil in robust.pm.dbmanager instead. It needs close overloads for statement and connection, plus ResultSet for MainDAO. Each overload should ignore null, swallow the SQLException, and close each resource on its own so one failure doesn't block the next. I'm keeping the order statement before connection. I still need to check whether the SQLException import stays needed in each file. Tests should cover three cases: close with null, close that throws without stopping the connection close, and a DAO method returning false when the connection can't be obtained.